The view holders are split across two parallel base classes, TraitViewHolder and BaseViewHolder, and each exposes resources under the oddly named getResources2(). Holders should share one base class and one plainly named resource accessor, so that adding or reading a holder no longer means picking between near-duplicate parents.

Right now EnergyViewHolder extends TraitViewHolder and builds its energy text from getResources2().getString(StringIds.ratio_format). Other holders such as GeneralInfoViewHolder and OpenButtonViewHolder already extend BaseViewHolder yet still call getResources2(), so the two hierarchies overlap and the accessor name says nothing useful. I'm folding everything into BaseViewHolder and using getResources() everywhere. I prefer that to keeping TraitViewHolder as a thin subclass, because a subclass would keep the split alive. It also means any statics TraitViewHolder offered, like findTraitTextViews used by ArmyStatsHolder, now have to be reachable through BaseViewHolder.

For this holder the edit is small: switch the parent and rename the call. The formatting stays the same. It still uses Locale.US with currentEnergy and totalEnergy, and only when visibility is 0. Every other subclass, including QuantityViewHolder, RarityViewHolder and the commander holders, needs the same treatment. After that I'll search the project for leftover getResources2 or TraitViewHolder references. A test should check that the energy text still formats the ratio correctly and that the project compiles with no reference to the old base class.